When several of the permissions passed to `preguntarPermisos` are still missing, they are asked for one at a time in separate requests. A later request cancels the dialog of the earlier one, so the user only gets to answer some of them. All missing permissions should be asked in a single prompt. The result should still carry a request code that points back to where the missing ones start in the array.

Right now `preguntarPermisos` loops over the array and calls `ActivityCompat.requestPermissions` separately for each permission that `checkSelfPermission` reports as not granted, with request code `i*1000`. When two or more are missing, the calls overlap and the second cancels the first's dialog. I want to gather the missing permissions during the loop and make one request after it. That request should only be sent if the list is not empty, since granted permissions must still not be requested. Keeping the separate requests and chaining them through the result callback would also work, but it needs state and callback handling, while one batched request is what the API expects.

For the request code I use the index of the first missing permission times 1000. That way the existing single-missing case keeps its code: CAMERA granted and READ_CONTACTS missing still gives 1000. `CustomFragmentActivity` has the same method and needs the identical fix. Any `onRequestPermissionsResult` handlers that map codes back to indices probably still need a look, because one code now covers several permissions. The test should check the existing single-missing request. It should also check that with two missing permissions, both go out in one request, in array order, with code 1000.